A BLE smart atom bound to a GATT service with more than one readable characteristic only ever gets the first value. When the device connects and its services are known, every readable characteristic is asked for at once. The GATT stack handles one operation at a time, so every read after the first is refused and those values never reach the atom. Each readable characteristic of the configured service should be read, one after another, so that all of their values arrive and are shown. A refused read should not stop the reads after it.

Today receiveMessage parses the stored service and characteristic UUIDs and hands the characteristic list to the service. It then loops over the characteristics, skipping any that are missing, and for each readable one calls bluetoothGatt.readCharacteristic straight away. It logs the boolean that comes back and then moves on. Android GATT accepts only one outstanding operation, so the second readCharacteristic in the loop comes while the first is still in flight and is refused. Only one ACTION_DATA_AVAILABLE ever reaches the broadcast receiver. The class already declares a Queue<Runnable> commandQueue and a commandQueueBusy flag, but the queue is never created or used. That is the obvious place to put the fix.

My plan is to make commandQueue a final ArrayDeque. In receiveMessage I clear it and reset commandQueueBusy, then queue one Runnable per readable characteristic instead of reading at once. Each Runnable stores readCharacteristic's return value in commandQueueBusy, and after the loop I call a small nextCommand. nextCommand polls and runs Runnables while the queue is not busy and not empty. An accepted read leaves the queue busy until its value comes back. A refused read leaves it not busy, and since a refused read gets no callback, the loop goes straight on to the next one instead of stalling. In the receiver's ACTION_DATA_AVAILABLE branch I call displayData as now, then clear the busy flag and call nextCommand.

Notifications arrive as ACTION_NOTI_AVAILABLE, and that branch must not release the queue, because a notification is not the answer to a read. Clearing the queue and the flag at the start of receiveMessage matters if it runs again, for example after a reconnect. Otherwise stale reads or a busy flag left stuck from an earlier link would block the new reads. A read that is accepted but never answered would still hold the queue. A timeout could cover that, but for now I only free the queue on a value. The input-atom setup after the loop is unchanged and still runs right after the first read is issued.

The test should connect a BLE atom to a service with two readable characteristics. Right after connecting, exactly one value should have been read. After the main looper idles, the second value should follow. The existing service test builds the service, binds the BLE service and drives the connection inline, with only a private reads helper. I'd move those into public helpers so the new atom test can reuse them.